Summoning a ranged spirit weapon from the spirit pendant weakens every spirit weapon, and using the pendant repeatedly keeps lowering the damage. Bows should hit for 2 less than melee weapons, and axes and other melee forms should keep their full damage however often the pendant is used.

Right now, when the pendant builds a weapon it calls spirit.increaseAttackDamage with -2 for ranged stacks. That changes the weapon item's damage, which is probably shared by every stack, so each ranged summon drags down all spirit weapons and the losses add up. ItemSpiritWeapon's func_111205_h then reports that lowered func_150931_i() for the main hand with no regard to which stack is held. I'll remove the pendant's call and instead work out the -2 for each stack: override the stack-aware getAttributeModifiers(slot, stack) and add the offset only when isRanged(stack) is true. Whether increaseAttackDamage has other callers still needs a look.

The super call already adds the sword's own damage modifier under the same field_111210_e id. If that stays, it could block mine, so in the main-hand case I clear that attribute key before putting mine. The other slots are left as they were. A test should use the pendant several times, then read the player's attack damage attribute while holding an axe and then a bow. Per the test's comment, the axe should come to 7, the base 1 plus the weapon's 3 plus the soul material's 3, and the bow to 5.